The panel call code types its pending call as a project-specific `com.elnorel.sdk.call.rest.Call` wrapper, but the REST service interfaces are moving to return Retrofit's own call type. `PanelCallManager` has to accept and store what those services actually return. It also has to keep mapping panel call statuses onto the right call-state values.

Right now `PanelCallManager` holds `pendingCall` as `com.elnorel.sdk.call.rest.Call<ArrayDocument<Call>>?`, and `setPendingCall` takes that same type. The REST interfaces in `com.elnorel.sdk.call.rest` are switching their import from the local `Call` to `retrofit2.Call`. Once that happens, whatever they return will no longer match the field here. The simplest fix is to type the field and the setter parameter as `retrofit2.Call<ArrayDocument<Call>>?`. Keeping the wrapper would mean adapting every result. The inner `Call` in the generic argument is presumably the model type and stays as it is. Anything that calls or cancels `pendingCall` elsewhere in this object probably keeps working, because Retrofit's call has the usual execute/enqueue/cancel surface, but that still needs a look.

The status mapping refers to `CallState.END`, `CallState.ACCEPTED_ON_ANOTHER_DEVICE` and `CallState.NEW`. These should come from `CallState2`, which is probably the type that `stateNotifier.notifyStateChanged` expects. The mapping itself stays the same: OPENED_DOOR, VOIP_CONNECTED, REJECTED and CANCELED give END, ANSWERED_ON_ANOTHER_DEVICE gives ACCEPTED_ON_ANOTHER_DEVICE, and everything else gives NEW. The callers that pass a call into `setPendingCall` also need to change. A test should pin down that status-to-state mapping and check that a Retrofit call set as pending is the one that later gets cancelled.